The status report that Buddy sends to central management always claims the app is Android version "4.2.3", whatever build is actually installed. The software list request and the update check use the same fixed string. Management therefore sees stale version data and may offer or suppress updates wrongly. These places should report the real version of the running build, so that version reporting stays correct across releases without manual edits.

Right now CMStatus builds its CMStatusType payload with CMStatusBuddy("Android", "4.2.3"). That literal is also copied into the software list query string and into the fallback for the update version comparison. Nothing ties it to the version the build declares, so every release that forgets to bump all the copies reports wrong data. The cleanest source is the generated BuildConfig.VERSION_NAME, which comes from the build configuration. That is better than adding a shared constant in the code, which would still need hand edits. I import BuildConfig and pass VERSION_NAME into CMStatusBuddy. I do the same in CMSoftwareList for both the request URL and the ifEmpty fallback.

While I'm in here I rename valMessage to status, since the old name is unclear. The status POST still goes to the same endpoint with the same adapter. One thing to check is that VERSION_NAME has the dotted form versionCompare expects. A test should confirm that the serialized status carries BuildConfig.VERSION_NAME as the Buddy version.